This file's imports point at unclear packages (hj0, ii0, yn0) instead of the Kotlin standard library and the JetBrains annotations. Its collection helpers are reached through internal part classes rather than the public collections facade. The file should build against the real Kotlin and annotation libraries like the rest of the project, and read as ordinary Java calling Kotlin. The output must stay the same: the enabled sync card types, in order, followed by NOTIFICATION_VIRTUAL_CARD. Other Kotlin-interop code in the project needs the same cleanup.

Right now the class imports Intrinsics and SourceDebugExtension from hj0, NotNull from yn0, and two collection classes from ii0: CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. The mapping method builds an ArrayList sized with collectionSizeOrDefault(..., 10) over the enabled sync items. It copies each item's cardType into that list and then calls plus to append CardType.NOTIFICATION_VIRTUAL_CARD. The logic is fine. The problem is that none of these package names match the libraries the project actually depends on, so the file is tied to names that don't resolve to kotlin-stdlib or org.jetbrains.annotations.

The fix is to import Intrinsics and SourceDebugExtension from kotlin.jvm.internal and NotNull from org.jetbrains.annotations. I also want both collection helpers to go through kotlin.collections.CollectionsKt. I could keep the split by importing kotlin.collections.CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, since that is what the current code suggests. I'm not doing that: those are the stdlib's internal part classes, and Java code is meant to call the single CollectionsKt facade. Using the facade also means two imports become one.

The SourceDebugExtension string names kotlin/collections/CollectionsKt___CollectionsKt as the source of the inlined lines. I'll change that entry to kotlin/collections/CollectionsKt so it matches the facade. The line mappings stay as they are. This is debug metadata only and doesn't change runtime behaviour. Behaviour has to stay exactly the same: the same pre-sizing, the same iteration order, and the same single append at the end. The existing comment about NOTIFICATION_VIRTUAL_CARD being appended last stays as it is. If an enabled card already has that type, it still appears twice; this change isn't the place to alter that.

Other files use the same kind of aliases for Intrinsics, SourceDebugExtension, the annotations, the inject annotations and the collection helpers. They need the same treatment, and I should search the project for any leftover hj0, ii0 or yn0 imports. Any remaining part-class references such as CollectionsKt___CollectionsKt should be checked too. Some SMAP strings elsewhere still name the part class, and I'll leave those alone unless there's a reason to touch them. For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a unit test should pin the output: for a config with a few enabled sync items, the result is their card types in order followed by NOTIFICATION_VIRTUAL_CARD. With no enabled items, the result is just that one card type.